The click-binding classes for our screens (HomeFragment, the feedback, phone-code, merchant and photo-upload activities, and others) hand each click to `target.onViewClicked` through a debouncing listener. Inside those listeners the clicked view is passed as a parameter named `p0`, which says nothing about what it holds. Some classes also keep their bound views in fields named only by a long number. This makes the binding code hard to read and review. The parameter, and fields like those, should have descriptive names across all these classes. Behaviour must stay exactly the same.

In HomeFragment_ViewBinding, each bound view gets its own anonymous DebouncingOnClickListener. Each one overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. This covers tvCallPhoneView, llHomeNoticeView, llHomeActiveView, llHomeWelfareView, llHomeAboutView, fabPhoneView and the listener set up earlier in the constructor. The name `p0` is the only thing that tells a reader what the argument is, and it tells them nothing. The same pattern appears in GuanzhuwomenActivity, MerchantActivity, FankuiActivity, OtherActivity, PhoneCodeActivity, MerchantPhotoActivity and ForeignPhotoActivity. ForeignPhotoActivity also stores its views in `view2131296477` and `view2131296320`, names whose meaning is unclear, while the other classes already use names like `btnGatNextView`.

I am renaming the parameter to `clickedView` in every override. In ForeignPhotoActivity I also rename the two fields to `ivPassportPhotoView` and `btnGatPhotoNextView`, which matches the naming the other bindings use. The rename has to cover every place a field is used, including the `setOnClickListener(null)` and null assignments in `unbind()`. If one is missed, the code will not compile, so the compiler catches it.

I am not changing structure. That means no shared listener and no single lambda reused across views. These classes should keep the shape the binding tooling expects, and this change is about readability only. Each override stays an anonymous class, the debouncing behaviour does not change, and the resource IDs and error strings passed to `Utils.findRequiredView` stay exactly the same.

No behaviour changes, so there is little new to test. The existing screens should still compile and route clicks to `onViewClicked` with the tapped view. A simple instrumentation or Robolectric check is enough: click one view per binding, confirm `onViewClicked` receives that same view, then confirm `unbind()` still clears the listeners without a null dereference. I should also search the remaining binding classes for any leftover `p0` overrides.